Rate scheme term ranges can be saved even when they overlap. The overlap check only catches a range that starts below another range and reaches into it. A range listed after one it overlaps, or one with the same start, can slip through. Any two term ranges in a scheme that share at least one term should be rejected on both create and edit. Adjacent ranges such as [1,11] and [12,24] should still be allowed.

In both places where detail rows are validated, once for rateSchemeDetailVOList and once for newDtlVOs, the pairwise check flags i against j only when i's max is at least j's min and i's min is strictly less than j's min. That only covers "i starts before j and runs into it". If j starts first, or both share a start and the earlier check above does not already catch it, the pair is accepted. This depends on how the loops pair i and j, which I still need to confirm. The comment above the first check also describes that one-sided rule and needs rewording.

I'm replacing the second clause with i's min at most j's max. With i's max at least j's min, that is the ordinary inclusive interval-intersection test, and it holds no matter which row comes first. I'm keeping the inclusive bounds, so touching ranges like [1,12] and [12,24] stay rejected and [1,11] and [12,24] still pass. One risk is that the new test is true when a row is compared with itself. I need to check that the loops never compare i with i. Tests should cover [12,24] before [1,12], a range nested inside another, equal mins, and the adjacent pair that must pass. Each case should run through both entry points.